The multi-type list adapter is out of step with the data it now receives. The member-list rows (the transaction-style and history-style modes) still read generic fields such as title, date, time, amount and status. They should show each downline member: full name, display id, wallet balance, business name and mobile number. The commission rows and beneficiary rows also still use field names the models no longer use. The adapter should compile against the current models and show the right data on every row. Click behaviour and action codes must stay exactly as they are.

Today the adapter binds several row types from model objects by field name. The transaction mode fills the id, date, amount, details and status views from title, date plus time, amount, detail and status. The history mode fills date, transaction id, details and status from date plus time, description, amount and status. The commission mode reads ID, amount, flatPercent, subtitle and logoUrl. The beneficiary mode reads bankName. Every clickable row or button gets a shared dispatch listener built from an action code, the adapter and a payload. The payload is either the item or, for actions 3 and 17, a TextView.

The model fields these modes read no longer match the renamed, descriptive models that the rest of the app now uses. The other adapters are moving the same way. In the transaction adapter, imagePath becomes operatorImage and txId becomes transactionId. In the wallet rows, credit becomes creditAmount and note becomes remark. In this file, the transaction and history modes really list members, so the fields to bind are firstName, lastName, displayId, walletBalance, businessName and mobile. Commission rows carry operatorId, commission, isFlatPercent, operatorName and icon, and beneficiaries carry bank. The click listener class is also being renamed across the adapters, so every construction site here has to follow.

I want to keep the existing views and only change what they show, rather than reworking the layouts to match the new meaning. So the transaction-style row puts "first last" into txtTransId, the display id into txtDate, "₹ " plus the wallet balance into txtAmount, the business name into txtDetails and the mobile into txtStatus. The history row does the same without the balance. The view names then no longer describe their contents. The transaction adapter already tolerates that and records it in a comment, and I'd do the same rather than rename ids that layouts and other code may use. Changing the commission and beneficiary modes is a pure rename: same views, same logic, new field names.

The listener swap must keep each call exactly as it is: action 3 with the care-number TextView, 9 with the history item, 12 with the commission item, 16 with the beneficiary item and 17 with the id TextView. The receiver probably switches on those codes and casts the payload, so any drift would break the click handling. The AlertDialog import comes with this move too. I still need to check whether anything in this file actually uses it, or whether it is only there to match the other adapters.

There are some edge cases. The name concatenation prints "null" if firstName or lastName is missing, just as date plus time could before. That is no worse, but it is worth a look at the parser. walletBalance is joined to a string, so its type does not matter here. In commission mode, the branch comment still talks about flatPercent while the value now comes from isFlatPercent. The non-null requirement on type and that flag still holds. I should check the comment wording while I'm there. The downline check that hides the forward arrow does not change.

Beyond this file, the model classes, the new listener class and the code that parses JSON into these models must all agree on the new names. Those still need checking. A test should fill each mode with a known item and check the text of each view, including the "₹ " prefix and the space in the name. It should also click each clickable view and confirm the action code and the payload object reach the adapter unchanged. That matters most for 3 and 17, which pass TextViews.